The field and constructor parameter names in CheckpointFetcherFactory don't match their types. The Device is called replicaService, the CheckpointManager is called configuration, and the DatabaseSystemContext is called checkpointStore. Anyone reading createFetcher or createWriter has to keep translating, and the mismatch makes it easy to pass the wrong collaborator when the factory is wired or extended. The names should describe what each dependency actually is, so the code reads correctly. Behaviour must not change.

Right now the factory keeps a Device in replicaService, a CheckpointManager in configuration, and a DatabaseSystemContext in checkpointStore. createFetcher passes replicaService and configuration into CheckpointFetcher. createWriter builds a DeviceEntry from replicaService.getDeviceId(), checkpointStore and the replica response. The worst of these is "checkpointStore" on the context object, because the real checkpoint manager sits under a different name, so createWriter looks as if it hands a store to DeviceEntry when it actually hands the system context.

I'll rename purely by type. The Device becomes device, the CheckpointManager becomes checkpointStore, and the DatabaseSystemContext becomes systemContext. The constructor parameters get the same names, and the assignments keep the same slots. Parameter positions and types stay as they are, so callers compile and behave exactly as before. I considered reordering the parameters to group related collaborators, but that would silently swap arguments at call sites where the types happen to line up, so I'm leaving the order alone. The unused databaseSystem parameter stays too. Whether it's needed is a separate question.

Reusing the name checkpointStore for a different type is the one risk. Each assignment has to point at the correct field, and both call sites have to be checked: the fetcher must get the CheckpointManager, and the writer must get the DatabaseSystemContext. Because the types differ, the compiler will catch most mix-ups. A test should build the factory, then confirm that createWriter produces an entry carrying this node's device id and the given context, and that createFetcher receives the checkpoint manager.